Several list-returning methods in LogicalWorkspaceImpl crash with a NullPointerException when the IPC call gets no reply. This affects the canvas ID getters (items, notes, rects, ellipses, lines, polygons), the per-item getters that return string lists, and the byte-list getter that takes a format. Instead of failing inside the proxy, a missing reply should give the caller a null result. Other IPC proxies such as the mail box, DHCP, OSPF, host port, ACS and DNS clients are getting the same treatment, so scripts see one consistent outcome when the other side does not answer.

Every one of these methods follows the same shape. It builds an IPCMessage with a single IPCCall, sometimes adding a UUID or QString parameter. It calls sendMessageWithReturn and then immediately casts returnMessage.getObjectValue() to List<Object>. It then copies each element, with a cast, into a freshly typed ArrayList. Nothing checks the reply itself. When sendMessageWithReturn hands back null, probably because the call failed or no response arrived, the dereference throws a NullPointerException. That exception comes from deep inside the proxy and does not tell the caller what actually went wrong.

The fix I want is to test returnMessage right after the send and return null when it is null, before any cast or copy. This gives each getter a clear "no answer" result. It also matches what the other proxies are adopting. The AcsServerProcessImpl comments, for example, now state outright that a null reply gives null.

I considered two alternatives. Returning an empty list looks tempting, but the existing comment on getCanvasItemIds already ties an empty list to an empty reply list. Reusing that value would make "the workspace has nothing" indistinguishable from "the workspace did not answer". Throwing a dedicated exception would change the methods' contracts and break consistency with the sibling classes. Changing sendMessageWithReturn itself would touch every caller in the project and is not what the rest of this effort does. A local guard in each method is small and keeps the behaviour uniform.

The scope covers eleven methods:
- the six canvas ID getters (item, note, rect, ellipse, line, polygon),
- the four methods that take an itemID and return List<String>,
- the method that takes a format string and returns List<Byte>.

I will scan the rest of the file for any other place that dereferences a reply without a check. The guard only covers a null reply object. A non-null reply whose object value is null would still fail when the loop iterates, and that case still needs a look. The element casts are untouched, so a non-UUID element in an ID list still throws ClassCastException during the copy, just as the comment describes.

Callers are the other thing to review. Code that iterates the result of, say, getCanvasRectIds without a null check will now hit its own NullPointerException one step later instead of inside the proxy. Call sites in scripts or UI code probably need a look to decide what to do when the workspace does not answer. The interface documentation for LogicalWorkspace may also need to say that null means no reply.

A test should stub sendMessageWithReturn to return null and assert that each of the eleven methods returns null without throwing. With a reply carrying a populated list, the test should check that the copied list contains the same elements in order. With an empty reply list, it should check that the result is an empty list and not null, so the two outcomes stay distinct. A reply containing an element of the wrong type should still raise ClassCastException, which pins down that the guard did not swallow other failures.